The navigation handlers in the quiz confirmation screen, and a similar one in the home fragment, create a throwaway local Intent variable, named home_intent or main, just to pass it to startActivity. This clutters otherwise simple code. The wanted outcome is tidier handlers with identical navigation behaviour.

In QuizConfirmation, both onBackPressed and the android.R.id.home case in the options-item handler build an Intent for BottomNavigationMainActivity into a local named home_intent. They start it and then call finish(). The variable is never used again, so it only adds a line and a name. HomeFragment has the same pattern with a local called main for the QuizScreen launch. Because the local is declared inside a switch case, dropping it also avoids any future clash with same-named locals in other cases. I'm inlining the Intent construction straight into startActivity rather than pulling out a shared helper method. A helper would hide a one-liner behind another name, though the two call sites sit in the same class.

The order of operations must stay exactly as it is. In onBackPressed that means super.onBackPressed(), then startActivity, then finish(). The menu case must still return true. The explanatory comments stay put. Nothing else changes in behaviour. No new test is needed, but existing navigation tests should still see the back press and the up arrow land on BottomNavigationMainActivity, and the quiz start land on QuizScreen.